The card-selection helper in CardSelectors carries the unclear name getSelectedCards2, which suggests a second or alternate version exists. It should have a plain, descriptive name so that callers such as the additional-cards fragments read clearly and new code does not guess between variants.

CardSelectors.getSelectedCards2 takes the parent LinearLayout and looks for a view tagged "rvCardSelector". If that view is a RecyclerView with a CardSelectorUtilAdapter, it returns the adapter's live selection list. Otherwise it returns an empty unmodifiable list. The trailing "2" means nothing to a reader. I want the name to be getSelectedCards, with the behaviour left exactly as it is. Keeping a deprecated alias would only hold on to the confusing name, so I rename outright and update every caller together. Those callers include this fragment's loop that gathers non-null getCardReferenceNo values for multiCardPickerWv and the onClick in TravelPlansAdditionalCards. I still need to search the project for any other use of the old name. A getSelectedCards that already exists with another signature would also clash, so that needs a check first.

This is a pure rename. The repeated calls, up to four per click, each read the selectors again, and those calls stay the same. Null-reference filtering stays the same, and so does leaving shared data untouched when nothing is selected. A compile-level check that nothing still calls getSelectedCards2 matters most. A test should confirm that getSelectedCards still returns an empty list for a null layout or a missing picker, and returns the adapter's selection otherwise.